Shared preferences across the app are opened with a bare 0 as the mode argument. Readers have to rely on comments to learn that 0 means private mode. I want every call to state its mode by name, so the intent is obvious and the explanatory comments can go.

Right now `Chapter.onCreate` opens "MyPrefsFile" twice with mode 0, once to get the editor used later by onBackPressed and again to read "Lang_chosen". A comment explains that 0 is MODE_PRIVATE. The same pattern appears in `ChapterGroup`, in `LoginActivity` for "isSkipEnabled", and in every `SettingPrefer` accessor. The magic number works, but it hides intent behind a comment that can drift from the code. Replacing 0 with the named constant gives exactly the same value, so the files opened and their access mode do not change. In the activities the inherited MODE_PRIVATE resolves without a qualifier. The Kotlin object needs Context.MODE_PRIVATE, and the Java class is written with it too, so the Java file needs an import of android.content.Context.

I am deliberately not merging the duplicate getSharedPreferences call or touching the null-handling comments. Those are separate concerns, and keeping this change purely mechanical keeps it reviewable. The "Mode 0 is..." sentences become redundant, so I drop them and keep the rest of each comment. Because the behaviour is identical, no new test is really needed. A check that the language, font size, night mode and skip flag survive a restart would confirm the same files are still read.